The applier check in the Compose node-creation code of TelecomFragmentKt tests the composer's applier against an unclear type, `setExpirationSec`, not the Compose runtime's applier interface. The check should use the real runtime type so that its intent is clear. It should also stay consistent with the other screens that share the same pattern.

Right now the inline ReusableComposeNode sequence in TelecomFragmentKt calls ComposablesKt.invalidApplier() when composer.getApplier() is not an instance of setExpirationSec, imported from the `o` package. That name says nothing about appliers, and it hides what the guard is meant to do. The check exists to confirm that the composer's applier is a Compose runtime Applier before startReusableNode runs. So the clean fix is to import androidx.compose.runtime.Applier and test against it directly. I do not want to wrap or alias the old name.

The same guard appears in several other composables: ChooseContactDialogKt, RemoveAccountDialogKt, BankCashSuccessScreenKt, the WalletTransferScreen singletons and others. They need the same swap so that no file still depends on the unclear import. Any comments that mention setExpirationSec should be updated too. Before I drop setExpirationSec, I still need to check whether anything else uses it. A test should confirm that this composable renders without hitting invalidApplier under a normal composer.